Tapping a question's picture in paper practice (and in the practice fragments) should open the image viewer on the chosen picture, and today that does not work. The viewer in the shared library expects a serializable list of image entries under new key names, but this screen still sends plain path strings under the old keys. The wanted outcome is that one or two question pictures open in the viewer from their stored files, starting on the first or second picture as tapped.

Right now PaperPractice splits the comma-separated picture names and keeps at most two. Each name is hashed with encodeFileName and turned into a full path with buildImagePath. The paths go into an ArrayList of CharSequence, which is passed with putCharSequenceArrayList under "pics", and the start index goes under "position". ImageBrowActivity now probably reads a Serializable list of ImageBrowDatas under "PICS" and the index under "POSITION", so the viewer gets nothing it can use. I still need to check the activity's side to confirm those exact keys.

My plan is to build ImageBrowDatas entries and not teach the viewer the old format. ImageBrowDatas already separates sources by type (INTRES, ASSERT, FILERES), and these pictures are local files. A small ofFile factory that sets FILERES and the path keeps each call site to one line. It also avoids repeating the setter sequence here and in PubFragment, which needs the same rewrite. The list becomes ArrayList of ImageBrowDatas, which is Serializable, and goes in with putSerializable. The rest stays as it is: only the first two names are used, an empty split returns early, and any ex whose int cast is not 0 selects index 1. That includes the case with only one picture, which the viewer may need to handle. A test should check that the bundle holds "PICS" with FILERES entries whose paths match buildImagePath of the hashed names, and that "POSITION" is 0 or 1.